Restoring a backup should overwrite the database file the app actually opens. Today the restore targets a hand-built location under the data directory, which may not match the app's real database file on some devices or user profiles. The restored data may then never be seen.

The restore path in copyUriToFile opens its FileOutputStream on Environment.getDataDirectory() followed by inFileName. exportDatabase builds inFileName by hand as "//data//" plus the package name, "//databases//" and the database name. That assumes the app's private storage always sits at that fixed spot. On multi-user setups, or where app data lives elsewhere, the real file probably has a different path. The restore would then write a stray file, or fail, while the live database stays as it was. The fix is to stop guessing and ask the system: context.getDatabasePath(databaseName) returns the File the app's database code uses. copyUriToFile already receives both context and databaseName, so no signature change is needed.

I will not patch the string-building approach, for example by swapping in a user-specific prefix. Any hardcoded layout can drift again. The comment in exportDatabase needs updating, because it describes the old prefixing. inFileName is still passed around, so I should check whether anything else relies on it. Opening the stream still empties the target before the input is read. A test should confirm the restored bytes land in the file the app's database code opens.